Picking a song from search results can start the wrong song. After I filter the list and tap a result, the player treats the result's position in the filtered list as its place in the full queue, so some other track plays or is marked current. Tapping a search result should play exactly that song, within the full song list.

Right now `onItemClick` takes the song from `songAdapter.getFilteredSongs()` at `position` and then calls `setCurrentIndex(position)` on the service. That position indexes the filtered list. The service's queue is a different list, so whenever a filter is active the index points at an unrelated song. The id sent back in "search_id_song" is right, but the service's current index disagrees with it. I could map the id back into whatever queue the service already holds. But that queue may not contain every song the search covers. So I make the queue explicit instead. I clear the service's song list, fill it with `this.songs`, and set the current index to `songs.indexOf(selectedSong)`.

`indexOf` relies on the filtered entry being the same object, or an equal one, in `songs`. That probably holds, but the adapter's filtering needs a look. The now-playing list view should also read from the service queue, so that tapped rows line up with these indices. A test should filter the list, tap a result whose filtered position differs from its full position, and assert that the service's current index points at that song.